When the user center screen opens while a sticky CallEvent is pending, the event reaches the fragment before its views are set up. Its handlers then touch fields that are still null, and the screen can crash or miss the call state. The event should be handled against a fully built view.

Today initView registers the fragment with EventBus as its very first step, ahead of the toolbar setup and the findViewById calls. EventBus delivers sticky events synchronously during register. So a sticky CallEvent that is already posted reaches the subscriber before fields like regStateIcon and regStateText are assigned and before bindClickListeners runs. Any handler that updates those views probably hits null.

The simplest fix is to move the register call to the end of initView, once every view is found and the listeners are bound. It stays paired with the unregister in onDestroy. I could null-check fields inside the handlers, but that hides the ordering problem and would drop the state the sticky event carries. Registering in onStart instead would change the lifecycle pairing, and that is more than this needs. A Robolectric test should post a sticky CallEvent, open MainActivity and switch to the user center tab. It should then check that nothing throws and that the event's state shows on the screen.